In the music and sound dialog, turning in-game background music on or off, or picking a different track, only saves the preference. What is playing does not change until something else reloads it. The music that plays should follow the user's choice right away.

Both handlers in MusicAndSoundDialog write to ConfigStore. The toggle handler stores "isInGameBackgroundMusicOn" as the negation of wasPlaying. The track picker stores "board_background_music_path". After that they only log and notify the listener: onMusicSoundClosed or onMusicSelected. Nothing tells SoundManager that its source settings changed, so playback keeps running on whatever state it loaded earlier. That explains the lag.

I could let the listener implementations react. But those live elsewhere and would each need their own playback logic. Calling SoundManager.getInstance(getContext()).refreshMusic() right after each putString keeps the stored value and the audio in step in one place. The order matters, because refresh has to read the new flag or path. The track path only runs on userAction with a non-null listener, so programmatic selection stays silent. I still need to confirm that refreshMusic exists in SoundManager, re-reads both keys, and stops music when the flag is false. A test should set each option and check that SoundManager's playing state and track match the stored values.